Several composables in the add-car and order screens carry casts and conversions that do nothing or only assume things. Loops cast the list iterator to a specific state-list iterator type before use. Modifiers are declared as one type and then cast back to another when passed on. Map lookups, collections and icons are wrapped in redundant casts, and border widths are written as `(float) 1.5`. This makes the code harder to read and ties it to iterator implementations it does not need. I want these removed with no change in behaviour: same counts, filters, prices, borders and text.

Across this class the logic is fine, but the way values are typed and passed around is noisy. The car count loop, the customer-car filter, the orders "Ready" filter, the membership lookup over `store.orders`, and the package-type tile loop all start from a plain `ListIterator`. On every pass they cast it to `StateListIterator` or to `Z0.q_2` before calling `hasNext` and `next`. Those calls already exist on `ListIterator`. The cast adds nothing, and it assumes the backing list is a particular state-list implementation. If `cars`, `store.orders` or `packageTypes` ever became an ordinary list, those loops would probably fail with a class cast error at runtime. Calling `it.hasNext()` and `it.next()` directly keeps the same iteration order and termination and removes that assumption.

The modifier variables have a similar problem. In the stats cards, the customer car cards and the search result rows, a value built by `b_2.c`, `b_2.j` or `L2.G_2.a` is stored as `Modifier` and then cast back to `A0.p_2` at the point of use in `CardSurface` or `clickableScale`. I'll declare those locals as `A0.p_2` from the start and drop both casts. The icon in the start action works the same way: it is held as `IconImage` and cast to `N0.f` for `PrimaryActionTile`. It can simply be typed `N0.f`. The package-type lookup in the plan tile casts `listIterator()` to `Z0.q_2`. A plain `ListIterator` local works there too, since only `hasNext` and `next` are used.

The remaining items are redundant conversions. The border widths for selected tiles are written `(float) 1.5`, which is just `1.5F`. One place writes `sv ? 1.5f : (float) 1`, and the cast on the `1` is unnecessary because the conditional already widens it to float. The price lookups `(Integer) ((Map) sel.prices).get(carType)` and the same shape for `p.prices` can call `prices.get(carType)` directly. I'm assuming `prices` is already a map keyed by car type with integer values. I need to check that field's declared type before dropping the casts, because if it is raw, the `Integer` cast has to stay. The same check applies to `a6.a(current)` and `a6.a(price)`, which I want to assign to `Collection` without casting, and to `store.searchCars`, which I want to assign to an `Iterable` without casting. `amounts.iterator()` only loses a cast to `Iterable`. `String.valueOf(wrapInIsolate(carItem.model))` should lose the `String.valueOf` only if `wrapInIsolate` already returns a String.

I'm not tempted to rewrite these loops as enhanced for-loops or streams, even though that would read better. The surrounding code relies on exact shapes. The count loop throws `ArithmeticException` when `++carCount` goes negative. The membership `do/while` resets `membershipShown` to null on each pass and leaves `found` null when nothing matches. Keeping the `while(true)`/`break` and `do/while` structure and changing only the receiver of `hasNext` and `next` leaves those edge cases as they are. That includes an empty list, a customer with no cars, no Ready orders, and no matching service id.

Nothing outside this file should need to change, since every call target and its argument order stays the same. The only risk is compile-level: if one of the declared types I'm relying on differs from what I expect, the build will tell me. Runtime behaviour can only shift where a removed iterator downcast would have thrown; every other removed cast was an identity or an upcast the compiler can do implicitly.

For tests, I'd want to pin down a few behaviours. The car count and the filtered car list for a customer should match when given a plain `ArrayList` of cars, so the loops no longer depend on a specific iterator class. A plan whose prices map lacks the car type should show 0. Selected tiles should still get a 1.5 border and unselected tiles a 1 border. The Ready filter should keep the order of `store.orders`.